The scan rules test covers what each kind of scanned code opens, such as a web page and plain text. It does not cover a desktop's login code, which should open the login confirmation screen carrying that code's key. If this path breaks, users cannot sign in on a computer by scanning. The test should cover this case alongside the others.

Today the M1 rules test in HomeRulesTest builds MipcaActivityCapture and checks several outcomes. A web address opens an ACTION_VIEW intent with the page's Uri, and the scanner finishes. Plain words show a toast containing the text. A desktop login code pointing at the test REST server is not checked, so the route to the login confirmation could break without the test noticing. I want to build a fresh scanner and feed it the test server's base URL plus "qr/login?plat=pc&qrKey=k1". The check is that OtherPlatLoginActivity is started with a "qr_key" extra of "k1", which pins both the destination screen and the key it receives.

I call ScanFinishedListener directly with mJobs.mHome, rather than reusing the scanned() helper the other cases use. That way I pass a URL built from TestServers.rest().getBaseUrl(), which probably has to match the app's configured server for the code to count as a login code. Screens.awaitStarted waits on the scanner and returns the intent it started, and "qr_key" is the name I expect the confirmation screen to read; that still needs a look. The class comment gains a note that a desktop's login code opens its confirmation. The two new imports come along with it.